Three problems in the form metadata service. Copying a form does not check that the caller may manage the source form's app. Creating custom metadata ignores the save result, so the outcome is never reported. Form metadata queries serialize rows against the business app entity instead of the form metadata entity, so the returned fields and field permissions are wrong. All three should behave correctly.

In doCopy I derive bizAppId from the source form and go straight to loading its AppMetadata and building the copy parameters, with no permission gate. Other write paths in this service probably call NoCodePermHelper.verifyManage on the app, so I put the same call right after resolving bizAppId, before any metadata is loaded or built. A refused caller then fails before doing any work. Checking the target app alone would not cover this, because the copy reads from the source app. In the save branch, the custom path calls d.save(content) and drops the return value, while the non-custom path assigns saveResult. Assigning it in both branches lets whatever reads saveResult later see the custom outcome.

The list query serializes formmeta dynamic objects using "bos_devportal_bizapp" in both the dyObj branch and the PropertyHandleUtil branch. That looks like a copy-paste from the app query. The selected fields belong to bos_formmeta, so I switch both calls to that entity. Tests should cover three things: a copy by a user without manage rights on the source app is rejected; a custom save returns a non-null result; a query with isDyObjResult set, and one without it, both return form fields.